The reaction tests in ReactionJobsTest label each case with a code such as F1, F2, F3 or F4, in both the class comment and the per-test comments. These codes are only meaningful alongside some outside numbering of "jobs", and a reader of the test file has nothing to look them up against. The comments should say in plain words what each test covers, with no job codes. The tests themselves stay as they are. Tests that read on their own are easier to keep and review.

The class-level Javadoc of ReactionJobsTest names "Reaction jobs F1 … F2 … F3 … F4" and describes them in ReactionsActivity, started from the Intent the feed builds. Each test then repeats the code at the start of its own Javadoc. The F1 opener covers the feed's reaction button and its count and unseen marker, a live reaction over the socket, and the marker clearing once the reactions are seen. A second F1 test covers a post without a caption showing no "Read more". The F2 tests cover sending a typed text reaction and a text reaction with an "@ti" mention. F3 covers deleting one's own reaction by long press, and F4 covers opening a photo reaction full screen.

The problem is only with the labels. The sentence after each code already says what the test checks, so the code is pointless noise that points to numbering the file never explains. I will drop the codes rather than explain them, because explaining them would spread that external scheme further into the comments. For the class comment, I will reword it as a plain list of what the tests cover: a post's reactions opened from the home feed, sending a text reaction, deleting one's own reaction, and a photo reaction full screen, all in ReactionsActivity started from the feed's Intent.

Where a test comment starts with the code and a colon, I will remove the code and capitalise the next word. The mention test needs slightly more care. Its comment currently reads "F2 with a mention", so simply deleting "F2" would leave a fragment. I will reword it as "A text reaction with a mention" and keep the details about tim_r, alice, gunn_h and the small avatar unchanged.

No method names, annotations, qualifiers or assertions change. Only the Javadoc text changes, so the test behaviour stays the same. Other test files probably use the same kind of job codes in their comments. They should get the same treatment so the suite reads consistently, and I will search the project for those labels before assuming this file is the only one.

Nothing new needs testing, since only comments change. What I should confirm is that the file still compiles and the same tests still run and pass. A quick search of this file for the old "F1" through "F4" codes should then find nothing.